The name of the downloaded update APK, "file.apk", is typed out as a literal in several places. IndexDomiciliar uses it twice, once to clear an old copy before a download and once when preparing the download path. MainActivity's cleanup uses it too. If any one of these falls out of sync, cleanup can miss the file the downloader actually writes. I want a single shared definition of that filename used everywhere. While in IndexDomiciliar, the button-enabling helper's parameters should say which button each flag controls.

Right now IndexDomiciliar builds the update file twice in `getFilesDir()` with the literal "file.apk". One is in the branch that deletes an old copy before starting the download. The other is where it calls `PATH.mkdirs()` and then deletes any existing file. MainActivity's `limparFileApk` repeats the same literal. Nothing ties these spellings to one another, and probably not to the place the download itself writes the APK (AtualizarApp or DownloadActivity). A rename in one spot would quietly leave stale APKs behind, or delete the wrong thing. The project already has a `Global` class under `assistant.global`. I'll add a `FILE_DOWNLOAD` constant there and point all three sites at it. That is simpler than passing the name through intents or adding a helper that returns the File, and the directory logic stays as it is. I still need to check the download classes and switch any literal they use to the same constant. Otherwise the cleanup and the writer could still disagree.

The constant has to hold exactly "file.apk". If it doesn't, APKs that existing installs have already downloaded won't be found by the cleanup. The `exists()` and `delete()` checks and the try/catch on SecurityException in MainActivity stay as they are.

Separately, `mostrarBtnXml(b1, b2, b3, b4)` is hard to read at call sites. I'll rename the parameters to `iniciarRota`, `finalizarRota`, `iniciarAtendimento` and `finalizarAtendimento`, keeping the same order so callers are unaffected. A test worth adding asserts that `Global.FILE_DOWNLOAD` equals "file.apk". If practical, it would also check that the downloader's output file matches what the cleanup deletes.